The test for editing an appliance after another station's appliance is added leaves people attached to a running incident who other tests depend on. Because the server counts everyone a running incident's appliances carry as in attendance, this test can change the attendance that other tests check for Declan Murphy and Sean O'Neill, so results can depend on test order. The test should only involve a person no other test checks, and it should still prove that editing an existing appliance updates its row in the list, not adds a second row.

Right now `editAnApplianceAfterAnotherStationsWasAdded` saves its first appliance with `applianceSaved(tab, 1, 2, 3, 0)`. That is station 1, appliance 2, supervisor position 3, and one rider at index 0. It then adds a second appliance from station 2, reopens the first one, waits for supervisor position 3 to be restored, and switches the supervisor to position 2. Last, it waits for the row's `tvSupervisorName` to start with "Niamh Kelly". So the edit it checks is a change of supervisor, and the people it starts with are probably Declan Murphy or Sean O'Neill.

That is the cause. A running incident's appliances count everyone they carry as in attendance, and other tests assert on Declan Murphy's and Sean O'Neill's attendance. This test puts those people on the appliance of a running incident, so it disturbs those other tests. I want the appliance to carry only Niamh Kelly, as supervisor (position 2) and as rider (index 1, which I take to be her). I also want a short comment explaining why she was picked, so nobody swaps the people back later.

Once Niamh is the supervisor from the start, changing the supervisor can no longer be what the edit tests. I could make her the rider and change the supervisor to her, but the starting supervisor would still be someone else and would still be counted. Changing an appliance field that has nothing to do with people avoids that, and location fits. `applianceSaved` already sets the location inline: it clicks `appliances_location_button`, finds the `CustomAlertFragment`, types into `over_loc`, and presses `button_ok`. I'll move those steps into a static helper that takes the location text. `applianceSaved` then calls it with "Gate B", and the edit calls it with "Gate C". The helper keeps `throws InterruptedException` because `shown` waits.

Several things change to match. The wait after reopening has to expect supervisor position 2, not 3. The `supervisor.setSelection(2)` call goes away. The appliance spinner is still set to 2 again, because of Robolectric's second report. The station-2 appliance is still saved as before. One thing is order. `applianceSaved` sets the location before it waits for `getListRider` and picks riders. In the edit, the rider list is already loaded when the location is set, so I don't expect a problem there.

The test should wait for row 0's `tvLocation` to read exactly "Gate C". That is the sign the edit was saved and the list refreshed. After that it should check that the appliance name is still "Alpha 2" and that the supervisor still starts with "Niamh Kelly", so the edit did not reset the people. It should also check that the list holds exactly 2 items, which proves the edit updated the existing row and did not add a new one.